Asking the plugin for its version (getPluginVersion on the user, IAP and share plugins, and getSDKVersion on the agent) crashes with a NullPointerException if initSDK has not run yet. Version queries should work at any time, and each test should start without a leftover SDK handle from earlier tests.

Today every version getter reads PluginAgent.mIGPApi, which only initSDK sets. Any caller that asks for a version before init hits a null. I am moving those getters to fetch the API from GPApiFactory directly. However, the test harness would hide the bug. FreshProcess resets static state between tests: it reinitializes JniProxy, turns off bugly and clears FlurryAppManager's onceArray. It never touches PluginAgent.mIGPApi, so once one test runs initSDK, every later test in the same JVM inherits a non-null handle. A version test could then pass only because of test order.

So FreshProcess must also set PluginAgent.mIGPApi back to null, which needs the sdkplugin.framework.protocol import. The field is assigned through the class name, so it is static and probably writable from the test package; I should confirm its visibility. A test should then call each version getter on a fresh process, without initSDK, and expect no exception.